When an app sets segments that the server refuses, for example a group the server does not know, the refused values stay stored on the device. They then show up in the segment getter as if accepted, and they are sent again with every later segment update, so each following update fails too. The stored segments should go back to what they were before a refused update, while a later valid update still reaches the server. A network failure should not discard the user's choice.

Right now the segment setter merges the new groups into the stored JSON under PREF_SEGMENTS while holding the class lock. After that, sendSegments reads the stored segments and runs a SegmentRequest, either on an AsyncTask or on the calling thread. On success it returns true. On an IOException it logs and returns false, and the merged values stay in prefs either way. A server refusal therefore leaves bad data stored. Since every send carries the whole stored object, one refused group poisons every later send. The test in the segment rules case pins this down: after the server's groups are set, "area" with "tohoku" should be refused and getSegments should become empty. Then "hobby" with "ski" should land on the server as exactly that object.

I want to capture the raw stored string, call it previous, inside the same synchronized block that does the merge, so it matches exactly what the merge started from. I then pass it to sendSegments. Only an ApiErrorException, the server actually refusing, restores previous under the class lock. Plain IO failures keep the stored values so a later send can retry them. I restore the saved string rather than removing the refused keys, because that also undoes a cleared group, and it avoids guessing which key the server objected to. I expect ApiErrorException is a subclass of IOException or ApiException, so its catch has to come before the broader one.

There is an edge case. If two updates overlap, the restore may wipe out a newer merge made after previous was read. SEND_LOCK serialises the sends, not the merges, so this stays possible. I am accepting it for now, since refusals should be rare and the next call resends the whole state anyway.